The main screen is unfinished. The YouTube and Yandex Music tabs show no page and offer no top-bar actions. The Bluetooth tab is blank. TV and video playback have no visible player. The full-screen visualizer never opens, although the audio bar's expand button sets it. The gear button and the equalizer flag open nothing. Placeholder comments mark each of these spots. Please wire all of them up so every tab, player, dialog and the visualizer works from this screen. On the Bluetooth tab, the Bluetooth player should take the place of the usual audio bar. Changes made in the Tabs settings must persist.

Right now RadioScreen keeps the flags showEqualizer, showSettings and visualizerExpanded, but nothing reads them. The audio bar's onExpand sets visualizerExpanded to true and nothing follows. The settings icon sets showSettings, and again nothing follows. The top-bar actions and the tab body both use an `else -> Unit` branch. That means YouTube, YandexMusic and Bluetooth render nothing. The bottom bar shows only AudioBar, and only when current is non-null. tvPlayer and videoPlayer are never placed on screen. These are all gaps that placeholder comments point at, not bugs in existing logic.

The web tabs need state that lives longer than any one tab's composition. I will create youTube and yandex once at the top of RadioScreen, using rememberYouTubeState and rememberYandexMusicState. If I created them inside the tab branch, switching away would dispose the WebView state and reload the page. The top bar then gets WebTabActions for each tab. YouTube is searchable and Yandex is not, and each has its own home content description. The body gets WebTabPage. It takes a skip handler, remembered per state (SkipTrackA for YouTube, SkipTrackB for Yandex), so the skip object is not rebuilt on every recomposition. It also takes onPauseAllPlayback, so starting web media stops the radio and the other players. I am replacing `else -> Unit` with explicit branches, including `MainTab.Bluetooth -> Unit` in the top bar. That way, if MainTab gains a new tab, the compiler forces a decision instead of the tab silently falling through. The Bluetooth body becomes BluetoothPanel, with the Bluetooth callbacks and player-app chooser passed straight through.

For the bottom bar I will wrap everything in a Column. TvPlayerPanel and VideoPlayerPanel go above the AudioBar. I am assuming those panels collapse to nothing when their player is idle; I still need to check that, or the bar will reserve empty space. AudioBar gains the condition `tab != MainTab.Bluetooth`, because on that tab the Bluetooth panel acts as the player and a second transport control would be confusing. The `tab` used here should be the visible-fallback tab already computed above, not selectedTab. I need to confirm that name is in scope inside the bottomBar lambda.

The visualizer is drawn after the Scaffold, so it covers the whole screen, bars included. Its dismiss lambda clears the flag. EqualizerDialog and SettingsDialogs sit next to the existing AlertDialogs. Settings receives tabLayout.value. Its change callback updates the state and writes "tab_order" and "hidden_tabs" as comma-joined enum names. These are the same two keys loadTabLayout reads, and the existing comment calls that out. I am doing the write here rather than inside the dialog, because RadioScreen owns prefs. I will also update the stale "issue 5" comments to describe what the code does.

Edge cases. Hiding the currently selected tab in the Tabs dialog should fall back to the first visible tab through the existing logic. Joining an empty hidden set gives an empty string, and loadTabLayout must accept that without producing a bogus tab. While the Bluetooth tab is showing, a radio station may still be playing with its bar hidden. That is intended, and switching tabs brings the bar back.

Tests should pin down several things. On the Bluetooth tab, AudioBar is absent even while a station is current, and on other tabs it is present. Tapping expand shows VisualizerScreen, and dismissing it hides it again. Changing the tab layout persists both keys, and a fresh loadTabLayout reproduces the same order and hidden set. Switching from YouTube to another tab and back keeps the same youTube state instance.